On the message detail screen, readers cannot change the size of the message text. The "more" option should offer a list of font sizes. Picking one should resize the message at once, close the list, and be remembered, so the next message opens at the chosen size. Today every message opens at the layout's default size. That matters because long Hindi messages are hard to read for people who need larger type, and some prefer smaller type to see more at once.

In onCreate, the activity looks up txt_story_detail but never applies the stored textsize to it, so the message always shows at the layout's size. The txtmoree click listener is meant to open the "more" popup, pwMyPopWindow_second. I still need to check where that popup gets built and what it holds, because as far as I can tell nothing here gives it font-size content. The fields textsize, fontsize, fontsizeint and settings are probably already declared and loaded earlier. I should confirm that textsize is read from the "textsize" preference before onCreate first uses it.

I'll apply textsize to txt_story_detail right after finding the view. Then I'll build the popup in code: a ListView with an ArrayAdapter over the fontsize labels, using android.R.layout.simple_list_item_1, inside a PopupWindow sized WRAP_CONTENT both ways. That avoids a new layout file just for a plain list. On a click, I take fontsizeint[position], set it on the text view, save it under "textsize" with apply(), and dismiss the popup. apply() is enough here because nothing reads the value back at once. I give the popup a white ColorDrawable background, since a PopupWindow with no background drawable may not dismiss on outside touches on older platforms and may show no visible surface. The popup has to exist before txtmoree can be clicked, so I build it before that listener is set, after ApplyGesture().

One edge case is that fontsize and fontsizeint must have the same length and matching order. Otherwise a label maps to the wrong size or the click goes out of bounds, so I need to check both arrays. setTextSize(float) treats the value as sp, which fits stored integers. A test should check three things. Picking an item changes txt_story_detail's size and closes the popup. The chosen value is stored under "textsize". Opening the activity again shows the message at the saved size.